Persisted app events are read from and written to disk using a context obtained through an unclear alias, AppContext.get(). The same unclear accessor is used for context, app ID and executor elsewhere. It should go through the Facebook SDK's own public accessors, so the code is readable and clearly tied to the initialized SDK.

Today loadPersistedEvents and persistEvents both fetch their Context from AppContext.get(). AppContext is an alias for I3.k, and it is unclear what that class is. The context then opens the "AppEventsLogger.persistedevents" file for reading, or writes it in MODE_PRIVATE. The wanted behavior is an application context from the SDK. FacebookSdk.getApplicationContext() says that directly and does not depend on the odd import. So I swap the import for com.facebook.FacebookSdk and call it in both places. I keep the GraphRequest and Utility aliases, since those already point at real SDK classes.

The same cleanup is underway in other callers. One fetches versionName from the package manager, another picks up the app ID and executor for deferred app links. Any remaining I3.k uses probably still need a look. A test should check that persisting and then loading events round-trips through the application context once the SDK is initialized. Calling getApplicationContext before initialization probably throws, so that path is worth pinning down too.